WaveformRangeView does all of its clamping and one list conversion through helpers with unclear names (tw6.c, tw6.d, tw6.f, pm0.w0). Anyone reading the selection, playhead, alpha or bar-height logic has to guess what these calls do and which bounds they apply. I want the view to say plainly "clamp this value into this range" and "turn this list into a float array", with the same results as today. Alpha, time-to-x mapping, drag handling, selection limits, playhead limits and waveform levels should not change. This makes the view easier to review and safer to change.

Today the view clamps values through three helpers whose names say nothing. tw6.c takes floats: the drag fraction into 0..1, waveform levels into 0.03..1, and bar levels in onDraw. tw6.d takes ints: alpha into 0..255 in withAlpha, and the sample index into 0..levels.length - 1. tw6.f takes longs: times and selection bounds against 0, durationMs, minSpan and the opposite handle. pm0.w0 turns the ArrayList<Float> built in setWaveform into a float array. From the call sites, each looks like a "coerce into [min, max]" or "to float array" call. Nothing in the names confirms it, so every reader has to work that out again.

I'll use the standard Kotlin library, which the project already depends on, since the file imports kotlin.jvm.functions. RangesKt.coerceIn has float, int and long overloads that match the three tw6 variants by argument type. CollectionsKt.toFloatArray takes a collection of Float, which fits the list in setWaveform. I could write Math.min/Math.max pairs or a private clamp helper instead. But coerceIn states the intent in one call, keeps each line's shape, and is what AudioUtil is switching to as well, so both files will read the same way. I'll add an import for RangesKt and use the fully qualified name for the one toFloatArray call.

The risk is in the edge cases. coerceIn throws IllegalArgumentException when min is greater than max. Before I swap anything, I need to confirm that the tw6 helpers behave the same on an inverted range. If they quietly picked a bound instead, some paths would start throwing. I'll check each of these:
- setSelection coerces end into minSpan..durationMs. The comment says minSpan is capped at the duration and kept at least 1, so a durationMs of 0 would give the range 1..0.
- The start-handle drag uses selectionEndMs - minSpan as the upper bound.
- The end-handle drag uses start + minSpan as the lower bound against durationMs.
- onDraw uses levels.length - 1 as the upper index bound, which is -1 for an empty waveform. That probably depends on the bar loop not running when there are no levels, and it needs a look.

If tw6 turns out to differ on any of these, the affected path needs an explicit guard rather than a silent change in behaviour.

A few things stay as they are. ri0.c in the bar-height calculation is not a clamp I can name with confidence, so I'll leave it. The comments about minSpan, duration capping and the pre-layout width of 1 still hold, because the arithmetic around the calls does not change. The Float boxing in setWaveform also stays, since toFloatArray unboxes the same list pm0.w0 did.

Other files need the same treatment. AudioUtil uses the same tw6 clamps when it maps time to an amplitude bar and normalises levels. It also uses similar unclear helpers for regex splitting, blank checks, joining and filtering. RegexNode is being filled out so the tree simplification has a real type. Those changes are separate from this view, but they use the same replacements.

Tests should pin the observable clamping:
- withAlpha with alpha above 255 gives a top byte of 0xff, and a negative alpha gives 0.
- timeToX with a time beyond durationMs returns left + width, and a negative time returns left.
- setWaveform turns levels below 0.03 into 0.03 and levels above 1 into 1.
- setPlayhead outside the duration is clamped to 0 or durationMs.
- setSelection with out-of-range or too-close bounds keeps end at or below durationMs and start at least minSpan below end.

I'd also add cases for a zero duration and an empty waveform, so that any difference from coerceIn's inverted-range behaviour shows up as a test failure rather than a crash in use.